The main screen has no tabs, and tapping the floating action button does nothing. Drivers cannot see their daily log or start a duty status change from the main screen. Add a Log tab that shows the day's log. Make the FAB open the change duty status screen, starting from the driver's current status.

Right now MainActivity's createPages returns an empty list, so the TabLayout gets no pages. fabClick is an empty method with a comment saying the FAB stays hidden until the change duty status screen is part of the build. That screen now exists behind SinglePaneActivity, and the Log tab's LogFragment is ready. So I can add a Page titled with R.string.tab_log and backed by LogFragment.newInstance(). The FAB then calls SinglePaneActivity.startChangeStatus, passing UserData.INSTANCE.getCurrentDutyEventType() so the screen opens on the status the driver is in now.

The Log tab has its own duty status controls. I am moving ChangeDutyStatusViewModel's private typesOf and controlsFor into top-level functions, dutyStatusTypesOf and dutyStatusControlsFor, next to DutyStatusControlsView. That way both places build the same control set from one source instead of copying the PC/YM/AOBRD rules. I still need to check whether the FAB's visibility is switched anywhere else. A Robolectric test should cover the Log tab:
- rows appear in duty_statuses_view
- the HOS values fill in
- tapping a control opens SinglePaneActivity